The login screen's observers implement an interface named r_2 with a method f, and these names are unclear. They should use the standard lifecycle Observer type and its onChanged callback, so the code reads plainly and LiveData dispatch is obvious to anyone maintaining it.

LoginResultObserver implements androidx.lifecycle.r_2 and overrides f(Object). For type 0 it takes a pair and sets the sign-in button's state. For any other type it takes an Event and shows the reset-success message. The body is fine. The trouble is the contract: r_2 and f say nothing about what calls this. Switching to androidx.lifecycle.Observer and renaming f to onChanged keeps the same dispatch on type and the same casts. Only the import, the implements clause and the overridden method name change.

This cannot be done one class at a time. Any class still implementing r_2, or any caller still invoking f, would break. So LoginErrorObserver, LoginVisibilityObserver, and the camera and preview observers move to Observer in the same pass. I still need to check that the places that register these objects and anything calling f directly compile against onChanged. A test should register the observer for both types and confirm that each value reaches the right branch.